The home screen's title-bar menu offers only "使用帮助" (usage help). Users have no entry point to their online exams, their exam results or their study plans. Add menu entries "我的考试", "我的成绩" and "我的学习" so these screens are reachable from the home page.

HomeActivity builds its title-bar menu from two parallel arrays. menuNames holds the labels and menuTargets holds the activity class each label opens. The code matches them by index. Right now both arrays hold a single entry, help, so the new exam and study screens are built but cannot be reached from the home page. The simplest fix is to extend both arrays in the same order, adding ExamsActivity and ExamResultsActivity from the kszn package and StudyListActivity from the study package. I use fully qualified names, which probably avoids touching the import block.

The main risk is the index pairing. If the two arrays differ in length or order, a tap opens the wrong page or runs past the end of an array. A check should confirm that tapping each label starts its own activity. The menu-building code probably needs a look too, in case it sizes the popup or assumes a single item. All three targets also need manifest entries.